On the first logged-in start the app shows the cookie consent screen. But the web login keeps running in the background, and when it reaches the bank's start page (the overview), the app jumps to the home screen. The consent question disappears before the user has answered it. The consent screen should stay until the user makes a choice. Only then should it go home, as it already does for the other URL handling.

In BankActivity, onEnterStartPage navigates to NavGraphDirections.home() whenever the webview reports the start page. It does this without checking what is on screen. So when the login finishes after the consent screen is up, the user loses the question. handleUrl already holds navigation while consent is being asked. I'll apply the same rule here by returning early when bankViewModel.currentFragment is consent_fragment or consent_detailed_fragment. I'm not adding a separate "pending home" flag, because the consent screens already navigate home themselves once the user saves a choice. Skipping the navigation loses nothing, and the detailed screen has to be covered as well as the first one.

The test should pin down the race. After the consent screen appears, drive the webview client's shouldOverrideUrlLoading with the Home/Overview/Full URL and wait until isWebViewLoggedIn is true. Then assert that the current destination is still consent_fragment. After that, "accept all" should still reach home. I also need to correct the comment about what home opens over itself on a first run: it is the welcome sheet, not the sales banner.